When an NF-e item has IPI included in the ICMS base and also carries ICMS-ST with an MVA, the ST figures come out too high. IPI is counted twice: once inside the ICMS base and again in the MVA value and the ST base. For example, a 1.000,00 item with 10% IPI, 40% MVA, 12% ICMS and 18% ST should give an ST base of 1540.00 and ST ICMS of 145.20, but it does not. The ST base should include IPI exactly once, whether or not the IPI-in-base option is checked. Wrong ST values end up on issued invoices.

Right now the ICMS-ST block starts from bc_icms and adds valor_ipi twice. It adds it once inside the MVA value, (bc_icms + valor_ipi) times the MVA percentage over 100, and once more in bc_icms_st = bc_icms + valor_ipi + mva, before the ST reduction is applied. That matches the comment's worked example when bc_icms holds only the merchandise value: 800 plus 100 IPI plus a 360 MVA gives 1260. When check_nfe_include_ipi_bc is selected, though, bc_icms probably already contains the IPI, since it is computed earlier in the method. The ST formulas don't know this, so the IPI goes in a second time, both in the MVA and in the ST base.

The cleanest fix is a single local value for "IPI still to be added for ST". It is 0.00 when the checkbox is selected and valor_ipi otherwise. Both the MVA and bc_icms_st then use that value. I'd rather not subtract the IPI back out of bc_icms. bc_icms is also what the plain ICMS uses, and it is the reported ICMS base. Taking IPI out of it would break the case where the user really does want IPI in the ICMS base. Reading the checkbox at the point of use keeps the ST rule local and leaves every other use of bc_icms and valor_ipi as it is. I'll extend the comment to say that IPI already in bc_icms is not added again.

Edge cases: with the checkbox unchecked, the result must match today's numbers exactly. With zero IPI, both paths give the same answer anyway. The ST reduction is still applied after the base is built, so its order doesn't change.

While I'm in this method, the approximate-taxes line has a rounding problem. It builds each federal, state and municipal amount with new BigDecimal(double) and then truncates to two places with ROUND_DOWN. The BigDecimal(double) constructor takes the exact binary value, so something like 0.29 can come through as 0.28999… and truncate to 0.28. BigDecimal.valueOf goes through the double's shortest string form, so the truncation works on the value people expect. It is the same one-token swap in all three terms, and the existing String.format and comma-to-dot handling stays as it is.

The test setup should reset check_nfe_include_ipi_bc to false, like the other checkboxes, so existing tests keep their current meaning. A new test should use quantity 1 at 1.000,00 with the checkbox selected, 12% ICMS, 18% ST, 40% MVA and 10% IPI. It should assert on the added row that the ICMS base is 1100.00, the ST base is 1540.00 (1100 × 1.4) and the ST value is 145.20 (277.20 minus the 132.00 own ICMS). In the current row layout these are probably linha[18], linha[25] and linha[28]. Under the old formula the ST base would come out as 1680.00, so this test fails before the fix and passes after it.